The seed data for the app's journey tests lacks trades that let machines reach their assessment standards. Also, the 考核到期 machine appears unbound. The data should include stage-target trades, and that machine should be bound to 东街面馆 before activation. Every screen test's expected figures need to match the new data.

The business-warning test currently opens the machine row under 考核到期 and expects the detail to show 未绑定 with an empty bound time. That held while the seed left this machine without a binding. The seed is being reworked. New trades (D21 to D24) let machines meet their stage targets, and the 考核到期 machine gets bound to 东街面馆 before its activation. So the detail should now show 已绑定 and a bound time 25 days ago at 10:00:00.

The seed is built relative to today, so I compute the expected time from LocalDate.now().minusDays(25) rather than a fixed date. That needs an import of java.time.LocalDate. The template name and deadline checks stay as they are. The other suites' totals and counts shift with the new trades. Their comments and expected numbers need updating together, so each test still names the records its figures come from.